The callback that copies a remote JSON settings response into the "settings" preferences is written against HTTP types and members with unclear one-letter names (f, e_2, ab, and fields like a, c and g). It is hard to read and review, and it does not fit the rest of the toolkit, which is moving to the standard OkHttp, image-loader and rating APIs. The callback should use the public OkHttp callback, call and response types. Its behaviour should stay the same: write every key on success, and only log on failure, a non-success code or malformed JSON.

Today PreferenceUpdateCallback implements an interface named f. Its onFailure takes an e_2 and an IOException, and its onResponse takes an e_2 and an ab. On the response it calls a() to decide success, reads c and a.a for the log message, and reads and closes the body through g. The log texts say "unexpected response code - %d, %s" and "bad formatted JSON", so c is probably the status code and a.a the request URL. What these names really are is unclear, and that is the problem. Nobody can check the logic without guessing. The Application class now imports PreferenceUpdateCallback next to okhttp3.Request, so this callback has to match the OkHttp Callback it is handed to.

I will implement okhttp3.Callback and take Call and Response. The mapping is isSuccessful() for the success check, code() and request().url() for the log messages, and body().string() and body().close() for the payload. I am keeping the structure as it is: close the body on the non-success branch, parse, write each key into the editor, apply, and log on JSONException. That keeps this a pure API cleanup with no change in behaviour. Calling close() after string() is redundant, because string() already consumes the body, but it is harmless. In the JSON error path the body has already been read, so only the URL is logged. HttpClientHolder, and wherever this callback gets enqueued, still need a look to confirm they build OkHttp calls and not the old client types.

A test should serve a JSON object and check that each key lands in the "settings" preferences. It should also serve a non-2xx status and check that nothing is written. Finally, it should serve malformed JSON and check that the editor is never applied and no exception escapes onResponse.